This focus listener scrolls the anchor view by a dimension fetched through the raw resource id 2131362140. That number gives no clue which dimension it is. It also breaks silently if resource ids are renumbered. The scroll should use the named dimension instead, so the code is readable and stays correct.

Today, once the keyboard shows and the computed height is positive, the listener reads a pixel size through getDimensionPixelSize(2131362140). It then scrolls Transaction.getAnchorView(transaction) by transaction.getLeft() horizontally and by that size vertically. When the keyboard hides, it scrolls back by the negated values. Both branches use the same hard-coded integer. The aapt-generated value can shift whenever resources are added, and then the lookup would hit the wrong dimension or throw. The fix is to import com.evtanix.plat.android.R and use R.dimen.keyboard_scroll_offset in both places. The offsets stay symmetric because they still come from one source.

Behaviour should not change, as long as that dimension is declared in the resources with the value the old id pointed at. That declaration probably still needs checking. The surrounding files are getting the same cleanup, moving raw ids to R references. A test should confirm that the show scroll and the hide scroll cancel out, leaving the anchor view where it started.